The connection-failure path in FloatingCallback reports errors through the callback under the name `showError`. The callback interface now uses `onError` for this. On a null response or a parse failure, the "连接服务器出现问题，请稍后再试！" message should still reach the user through that entry point.

In the response handler of FloatingCallback, there are two failure branches. One runs when `response` is null. The other is the catch-all around the JSON parsing, which probably covers malformed JSON and a missing data object. Both call `callback.showError` with the same Chinese connection message. The callback's error method is meant to be `onError`, so these calls need to use that name. Otherwise the file won't compile against the interface, or it will hit a stale method. The fix is to rename the two call sites and leave the message text and control flow as they are.

I still need to check the callback type's declaration to confirm that `onError` takes a single String. I also need to check whether any other callers use `showError`. A test should feed the handler a null response and then an unparseable string. In both cases it should assert that `onError` receives exactly this message and that nothing is posted.